TapCardDetailsTest picks a provider by blocking the test thread until the provider arrives. That block can stall, and the same pattern appears in MoreTabTest. Picking the provider should finish reliably, with the app's main looper still running, so these tests pass instead of hanging.

Right now the test stores a user id, launches the app and waits for credentials. It then calls observeProvider(1L).blockingGet() to mimic the provider picker. Because blockingGet exists, the stream is probably a Single or Maybe. Its work probably passes through the main looper at some point, and in this harness the test thread is likely that looper. Blocking there stops the looper from running anything, so the call can stall. The redux store also gets actions reduced on several threads, and its PublishSubject is being serialized, so concurrent delivery is part of the same problem.

Instead of blocking, I subscribe with test() and poll with AppHarness.waitFor until picked.valueCount() == 1. The looper presumably runs between checks. I pass null because this test keeps no activity reference, unlike MoreTabTest, which passes its activity. Raising timeouts would not help, since the block itself is what stalls things. If the stream errors, waitFor probably just runs out of time; checking the observer's errors would give a clearer failure. The test should show that the provider is picked before the tap-card link request returns 204.